The homework detail test only covers the case where the homework list hands the detail screen a description. A portal that sends no description is not covered. The test should open the detail screen without a description and still check that the homework picture loads and responds to a tap.

Right now the test taps the first row of the homework list. It takes the next started activity from the student shadow and builds HomeWorkDetailActivity directly from that intent. It then calls setup, recreates the activity, waits for the picture in iv_home_work to show the expected colour, and clicks it. The intent always carries whatever the list put under HomeWorkDetailActivity.HOME_WORK_DES. That means the detail screen is never exercised with that extra missing, which is what a portal that sends no description gives it.

The simplest fix is to keep the intent in a local variable and remove the HOME_WORK_DES extra before building the activity. The other choice would be a separate fake portal response with no description. That would take more setup in other fixtures, so a short comment will explain why the extra is stripped. The rest of the test should stay as it is. It should still pin down that the activity survives recreate with no description and still loads and shows the picture. I should probably check that the detail activity copes with a null description rather than assuming it does.